The RMC field parser and the GPS data holder use field names that have nothing to do with what they store. The date sits in `code`, the UTC time in `label`, latitude in `hint`, the N/S flag in `shortcut`, longitude in `author`, the E/W flag in `level`, speed in knots in `note` and course in `extra`. The GSA horizontal and vertical dilution values sit in `dopMode` and `dopValue`. This makes the fix, speed, heading and timestamp code hard to read and easy to get wrong. Please rename everything after what it holds. Parsing and output must stay exactly as they are.

`AttributeParser` receives $GPRMC fields by index. Field 1 is the time, 3 the latitude, 4 the N/S char, 5 the longitude, 6 the E/W char, 7 the speed in knots, 8 the course and 9 the date. `applyTo` then copies all eight into `GpsData`. The Italian comments on the `GpsData` fields already say what each one means, but the names (`code`, `label`, `hint`, `shortcut`, `author`, `level`, `note`, `extra`) say nothing. So `getFix` ends up reading `shortcut == 'S'` and `level == 'W'`, and nothing tells you those are the hemisphere flags. `GsaFieldReader` has the same problem: `dopMode` and `dopValue` are really HDOP and VDOP, fields 16 and 17.

My plan is to rename only. The parser gets `date`, `time`, `latitude`, `northSouth`, `longitude`, `eastWest`, `speedKnots` and `course`, and the GSA pair becomes `hdop` and `vdop`. I considered wrapping the values in small typed objects or getters, but `applyTo` already writes package-private fields directly, so a plain rename keeps the change mechanical and easy to review. The code comments that mention "extra" and "code" get the new names too. That way the notes on odd behaviour still read correctly: an empty course keeps the earlier value, and a date is kept only at exactly 6 bytes.

None of the behaviour moves, and I keep it that way on purpose. The checks stay `length>0` for the chars and the course, and `length==6` for the date. Strings are still decoded with the platform default charset. `applyTo` still copies every field, including unset nulls and '\0'. Renaming has to touch every access point at once: the field declarations, the copy constructor, `getFix`, `getSpeed`, `getHeading`, `getTimestamp`, and both handlers' `applyTo`. Any other code in the package that reads these fields directly probably needs the same update, so I still have to search for stray references before compiling.

Tests should pin down that output is unchanged. A known $GPRMC/$GPGSA pair should give the same latitude and longitude signs for 'S' and 'W'. HDOP and VDOP should be scaled by `UERE`, speed by `KNOT`, and heading should stay as given. An empty course must keep the previous value, and a 5-byte date must be ignored. The timestamp should still come from ddmmyy plus hhmmss. Those tests show the rename went through without swapping any two fields.